The crop test class for the J17/J51 picture flows covers only the crop screen. Nothing checks the J51 preview a user gets before sending a picture, which the chat's camera path opens. On that screen the user can tick "send original" before confirming. If the result stops reporting that choice, pictures go out compressed when the user asked for the original, and no test would notice. I want a test that opens the preview on a real picture, ticks the original option, confirms, and checks that the screen answers OK and reports that the original was chosen.

The test class today has one case, okSavesTheCroppedSquare. It draws a 600x400 red bitmap and writes it as a JPEG named src.jpg into YFileHelper.getUserDir(). It then opens ClipImageActivity on that path with a desPath, presses OK and checks that the saved crop is square. The picture setup is inline in that test. The J51 preview screen, PicPreviewOnSendActivity, has no coverage here, although the chat's camera path launches it. Its job is to let the user confirm a picture and choose whether to send the original.

The preview needs a real image file, just as the crop screen does, so I will pull the bitmap-writing code into a private static helper, picture(), that returns the file. The crop test then calls the helper and keeps its behaviour. One helper is better than copying the code, because both tests need the same kind of file and the class comment can speak for both. The preview takes the picture by file name through the extra EXTRA_PREVIEW_PIC_FILE_NAME, not by path. So I pass picture().getName() and rely on the activity resolving that name against the user folder. That is probably also why the helper writes into getUserDir(). It still needs a look whether the activity resolves names that way.

The preview shows the picture in a fragment that appears in R.id.pic_preview_fragment_container, and it may not be attached when setup() returns. Clicking too early could hit a screen that is not ready. So I wait with UiTestSupport.idleUntil until the fragment manager finds that fragment, instead of a single looper idle. Then I click R.id.iv_select_original_pic to tick "original" and R.id.right_txt_event_layout to confirm. That confirm id is the same one the chat-side picture test presses. The test does not check what the original flag is before the click. It depends on the click turning it on, so if the default were already on, the click could turn it off and the test would fail.

The test should pin down two things. The result code must be Activity.RESULT_OK. The result intent must carry EXTRA_IS_ORIGINAL_PIC as true, read with false as the default, so a missing extra fails the test. I am not asserting anything about the displayed image, because the chat test already covers the send that follows.

Other changes are small. I need imports for UiTestSupport and PicPreviewOnSendActivity. The view ids come from com.dravivan.commonlibs.R, which is already imported. The class comment grows to mention the J51 preview of a picture to send. GraphicsMode NATIVE stays on the class, so bitmap encoding in the helper works for both tests.